The view binding classes for our layouts, including the discover "allow location" screen with the fake map, implement an interface and call a lookup helper whose names (a_2, b_2.a in package n7) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what these types are. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup. Behaviour must not change: a missing child view still fails bind(), and a view of the wrong class still fails the cast.

Right now FragmentDiscoverAllowLocationWithFakeMapBinding implements n7.a_2. In bind() it resolves each of its eight children, from bottomContainer through subtitleTv, by calling b_2.a(id, rootView). It casts each result and breaks out to the missingId label on null. The structure is sound. The problem is that a_2 and b_2.a are opaque, and nothing in their names says they are a binding interface and a find-child-by-id helper. The same pattern shows up in the other binding classes (the digital payment receipt screen, the added-receipt item, the claimed-offer empty screen, the referral widget), so this is a project-wide dependency I am untangling one file at a time.

The clear target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could keep the n7 types and rename them, or wrap them, but that still leaves a private copy of something the AndroidX library already provides with well-known semantics. Moving to the library types makes these classes read like ordinary view-binding code. The argument order also differs: b_2.a takes the id first and the view second, while findChildViewById takes the root view first and then the id. I need to swap the arguments at every call site, not just rename the call. The class's getRoot presumably already satisfies ViewBinding's contract, but I still need to check that it returns a View.

Edge cases stay the same. The doc comment promises that all eight children must be present or bind() throws. The comment near bottomContainer says a wrong view class fails with ClassCastException rather than the missing-view error. Both still hold, because the explicit cast and the null check remain. I should also confirm that findChildViewById returns null for an absent id, as the old helper apparently did, so the break missingId path keeps working. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every binding has moved, I need to check whether anything else still uses n7.a_2 or n7.b_2 before those types can go.

A test should inflate or fake a root with all eight ids and check that bind() returns an instance whose fields are those views. It should then drop one id and expect the missing-view exception. A third case should put the wrong view class under one id and expect ClassCastException. The instance should also be usable wherever a ViewBinding is expected.